The order details screen is fragile and does not build cleanly. It finds its layout, views, click targets and the offline message string by raw numeric resource ids. Any change to the resources can leave these numbers pointing at the wrong view or at nothing, which breaks the screen. It also imports the order response's nested types under names that do not resolve as Java source. I want the screen to refer to its resources and those nested types by their real names, so it compiles and keeps binding the right views as the resources change.

Right now the details screen calls setContentView with a bare integer, and init, bindOrder and the state helpers find every TextView, Button and LinearLayout with integer literals. The click listener switches on integer literals. When offline, the pay branch builds its toast with getString on another literal. Nothing ties these numbers to the layout. Once the resources are regenerated, the same number can name a different view. The code then casts it to the wrong widget type, calls setVisibility on null, or wires a listener to the wrong button. The imports also name OrderResult$OrderPickupResult and the two UcOrderGoodResultList types with a dollar sign, as if they were top-level classes. The response types are nested inside OrderResult, so in source they must be written with dots, for example OrderResult.UcOrderGoodResultList.UcOrderGoodResult.

The fix is to import the project's R class and replace every literal with its symbolic name. That covers R.layout.order_details for the content view, R.string.app_networkNotAvailable for the offline toast, and R.id names for each view and switch case. The dollar-sign type references become dotted nested-type references. This applies to the imports, the goodsList field, the pickup-info local in bindOrder, and the good_list and uor locals in the confirm-state branch. A lookup table or a helper that resolves ids by name with getIdentifier would also remove the literals. That would still be stringly typed and slower, and typos would surface only at runtime. Compile-time R constants are the normal route, and the compiler will catch a missing id.

The switch needs care. It works only while R.id fields are compile-time constants, which holds for an application module and probably does here. If this code ever moves into a library module, the switch has to become an if/else chain. Two of the cases return result code 21 and finish. Their ids need checking against the generated R before I commit to names. They resolve to R.id.confirm and R.id.progressBar1, which are unlike the order_* names around them, so I want to confirm those are really the views that should trigger the close.

Some views are found again inside bindOrder and the self-order helper, not in init. These include the cancel, pay, change-price, service and deliver buttons, the confirm and service tips, and the remark layout and buyer-remark text. They need the same treatment, or one stray literal will still break when ids shift. The behaviour around them should stay as it is. The pay branch still returns early with only a toast when offline. The goods list is still cleared and refilled in place, so the adapter built in init keeps the same list instance.

Other places must move in step. The item adapter for this screen imports the same nested types and finds its row views by literals, so it needs the same conversion. OrderResult itself has to declare OrderPickupResult and UcOrderGoodResultList, with UcOrderGoodResult nested inside, under those exact names. It must also expose the getters used here, such as getPickup_info and getGood_lists. Any other screen that uses these response types, such as the after-sales goods list adapter, must use the dotted names too. I will search the project for remaining dollar-sign references to OrderResult.

A test should launch the details activity with an order_id extra and a stubbed order response for each trade state. It should assert that the expected buttons and tips become visible. It should check that clicking the deliver, pay, change-price, extend, refund and logistics buttons starts the matching activity. It should also check that an offline pay click shows the network-unavailable string and starts nothing.